When ContactHistoryStore inserts a contact history row and binding or executing the compiled insert statement throws, the statement is never closed. It leaks a native SQLite resource that the database may complain about or exhaust. The statement should be released whether or not the insert succeeds.

The insert path builds an SQL string that embeds `Checksums.crc32(s)` and compiles it with `database.compileStatement`. It then binds `s1` as a string, `s.getBytes()` and `abyte0` as blobs, runs `execute()`, and only after all of that calls `close()`. If any bind or `execute()` throws, for example a constraint failure or a null passed to `bindString`/`bindBlob`, control leaves before `close()`. The compiled statement then stays open until finalization, if it is ever closed at all.

I am wrapping the binds and execute in try/finally and closing in the finally block. That keeps the exception propagating exactly as it does today, so callers see no difference, but the statement is always released. Compilation stays outside the try, because if `compileStatement` itself fails there is nothing to close. The returned `flag` is unaffected. A test should make `execute()` or a bind throw and verify that `close()` is still invoked and that the exception still reaches the caller.